The wrapper around Android's MediaPlayer keeps a public PlayerCore field named "engine". Across the player code, "engine" already means other things, such as the VideoEngine a player prepares or the component that creates plugin players and records whether creating one failed. Readers therefore mistake this field for one of those. In fact it is only the PlayerCore that owns the wrapper, which every listener wrapper receives. I want the field and its documentation renamed to say plainly that it is the owning player, with no change in behaviour, so the ordering rules around it stop being misread.

Today AndroidMediaPlayer declares `public PlayerCore engine` next to `mediaPlayer`. Each listener setter wraps the caller's listener in a small adapter and passes it the current value of `engine`. This covers BufferingUpdateListener, CompletionListener, InfoListener, ErrorListener, PreparedListener, SeekCompleteListener and VideoSizeListener. The video-size setter writes it as `this.engine` and the others write bare `engine`, but they read the same field. The doc comment above the setters says the value is captured when the setter runs, so the field has to be assigned first. It also says CompletionListener and ErrorListener dereference it on every call.

The trouble is the name. "Engine" is used nearby for very different things. VodEnginePlayer's `onPrepare` deals with a VideoEngine. DelegatingPlayer's new fields are described as set "by the engine" when a plugin player is created or creation fails. A field typed PlayerCore and called `engine` invites the wrong reading, and with it a wrong idea of what must be assigned before the listeners are wired. I plan a pure rename to a name that states the field's role as the PlayerCore owning this wrapper. I will update the doc comment to match, so the ordering requirement reads correctly.

I considered a larger rework: passing the owner through a constructor or making the field private behind a setter. That would enforce the assign-first rule instead of just documenting it. But it changes how the wrapper is built, and whatever creates it would have to change too, which goes beyond fixing a misleading name. For now I keep the field public and the behaviour identical. Every setter will read the renamed field exactly as it reads `engine` today, including the `this.` form in the video-size setter.

Because the field is public, anything else that assigns or reads `engine` on an AndroidMediaPlayer has to be renamed at the same time. That is probably the code that builds the wrapper and then installs listeners. I still need to search the project for those uses, and check that no reflection or string lookup depends on the old name. The edge case stays the same as before: if a listener setter runs before the field is assigned, the adapter captures null, and the completion and error paths would then dereference it. A useful test assigns a PlayerCore, installs the listeners, and triggers completion and error. It should check that the callbacks reach that same PlayerCore, which pins down that the rename left the wiring intact. Beyond that, a clean compile of every caller is the main check.